When the signature-hash tool is given a keystore it cannot load, for example because the password is wrong, the keystore file stays open after the failure. The file handle should be released whether loading succeeds or fails, so repeated attempts do not leak open files.

Right now the code opens a FileInputStream on keyStorePath and calls ks.load with it. It only calls kfis.close() after the certificate lookup, the fingerprint and the Base64 encoding have all succeeded. The comment there already admits that the stream stays open when an exception is thrown. A wrong password, a keystore in the wrong format or an unknown alias all throw before the close. The caller tries several formats, JKS and then PKCS12, so one failed run can leave more than one handle on the same file. Adding a finally block would work, but a try-with-resources around only the load is shorter. The stream is only needed while load runs, so it can be closed before getCertificate. Exceptions from load still reach the existing catch blocks unchanged.

For the test, I run main with a wrong password. Afterwards I check /proc/self/fd and assert that no descriptor still points to the keystore file. That check only works on Linux.